The monthly example ranking list keeps its loading dialog up after the server responds, and a response that fails to parse is dropped silently. The dialog should close once any response arrives, a parse failure should go through the normal load-failure handling, and the list's adapter should stay reachable after a refresh.

Right now the success callback parses responseInfo.result into a map and checks "error" and "content", but nothing in it closes the progress dialog, so the spinner can stay on screen. I'll call dismissDialog() right after the parse, before the error checks, so every response that parses closes it, whatever branch follows. If JSON.parseObject itself throws, the dialog probably still stays up. That needs a separate look. The catch around JSON.parseArray into AsopUser is empty, so malformed content gives no feedback and leaves userList as it was. Calling onLoadFailed() there sends that case down the same failure path as other load errors. I still need to check what onLoadFailed does in the parent, for example whether it also touches the dialog or the pull-to-refresh state.

In bindAdapter the RankUserAdapter goes into a local variable, so a new adapter made on each refresh can't be reached afterwards. I'll assign it to a field named adapter instead. I need to confirm that field exists and has a compatible type, probably in this class or PullRefreshShareFragement. A test should check three things: the dialog closes on a success and on an error response, a bad "content" payload triggers onLoadFailed, and the field holds the latest adapter after each bind.